Saving a sticker picture twice under the same name produces a broken file: the new PNG is stuck onto the end of the old one instead of replacing it. The gallery is also told to scan the picture before it is written, so it can pick up an empty or stale file. A save that cannot open its file may still be treated as a success. The colour picker always opens on plain red rather than the colour the user saved. I want saves to replace the file and report failure honestly, and the picker to start on the saved colour, across the sticker screens.

In this activity, showColorPicker already reads the saved colour into saved, from "color_2" or "color_1" with a default of -845543. It then ignores that value and hands AmbilWarnaDialog a fixed -65536, so the dialog always opens on opaque red. The fix is to pass saved. The javadoc that claims the dialog always opens on red needs rewriting to match.

The save routine has several faults. It sends the MEDIA_SCANNER_SCAN_FILE broadcast before createNewFile and before any bytes exist, so the scanner can index an empty or old file. It opens FileOutputStream with append set to true. With an existing name, createNewFile does nothing, and the fresh PNG is written after the old bytes, which leaves a corrupt image. The stream is closed only on the success path, so a failing write leaks it. The FileNotFoundException branch returns success without changing it, and success is probably still true at that point, so a file that cannot be opened counts as saved. My plan is to open the stream in replace mode inside try-with-resources so it closes on every path, to send the broadcast only after the write has finished, and to set success to false in the FileNotFoundException branch. I could keep a plain close call and move it into a finally block, but try-with-resources is shorter and does the same job.

The decodeBitmap javadoc is also wrong. It says RGB_565 forces transparency to become opaque. inPreferredConfig is only a preference: a source with alpha still decodes with its alpha kept. I am correcting the comment only. The decoding itself does not change.

The same three problems, append mode, early broadcast and the fixed red, are in the sibling sticker activities, so they get the same treatment. Their comments that described append or early-broadcast behaviour get corrected too. One sibling also has a comment about imageBounds offsets that needs to agree with the code. A test should save twice under one name and check that the file is byte-identical to a single PNG encode. It should check that the broadcast fires only after the file is complete, and that a target which cannot be opened makes the method return false. It should also check that, with "color_1" or "color_2" set, the picker opens on that value and not on red.